The image picker on the anchor authentication screen sets its selection mode with a bare integer 1, with only a comment saying it means single selection. The call should state single selection by name, so readers don't have to know the library's numeric codes and a change in those codes can't quietly break it.

Right now the PictureSelector chain in AnchorAuthenticationActivity opens the gallery for images with maxSelectNum(1) and calls selectionMode(1). The "single selection" comment is the only clue to what 1 means. The picker library already defines PictureConfig with named selection-mode constants, so I'll pass PictureConfig.SINGLE and add the import next to the existing PictureMimeType import. That matches how the chain already uses PictureMimeType.ofImage() rather than raw values. I'd rather use the library's constant than a local one, because a local constant would copy the library's internal numbering and could drift from it.

Behaviour should stay the same only if PictureConfig.SINGLE really equals 1 in the library version in use. I still need to check that before relying on it, since I haven't confirmed the value. Nothing else in this file needs to change. A quick manual check covers it: open the gallery on this screen, confirm only one image can be picked, and confirm the camera, zoom and compression options still behave as before.